In the P2P send form, the user can't attach a gift to a payment. Picking a gift does nothing: it only logs that there is no gift content. The gift browser and gift preview have no working presenters, so the add-gift button either leads nowhere or is missing.

The whole flow should work. The user opens the gift browser from the send form, sees the customer's gift wrappings with their animations, and previews one. They can add an unlocked gift, while a locked gift only explains what unlocks it. The chosen gift appears on the form and goes out with the money, referenced by its content id.

Right now `P2PSendPresenter.onGiftSelected` only calls `AppLogger.warn` with "No gift content for $giftId". Its doc comment says the gift browser has no presenter and the animations are served nowhere. `send` builds a `P2PSendMoneyRequestInfo` with amount, receiver name and message but no P2P attachment. Even when the rest of the app hands back a gift id, nothing is fetched, nothing shows on the form, and nothing reaches the backend. The order also goes out unsigned, and I'm leaving that alone.

The presenter needs a way to load a gift's animation by content id. The browser and preview presenters load theirs through a `GiftWrappingRepository.getForeground(contentId)`, so I'll inject that same repository into `P2PSendPresenter` as a constructor parameter rather than calling `SmartphoneNetworkService` directly. Going through one source keeps the form, browser and preview consistent. The dependency wiring that builds this presenter probably has to pass the repository too, and I still need to check it.

In `onGiftSelected` I launch on the form view's coroutine scope and fetch the foreground animation. From that I build a `P2PAttachment.GiftAttachment(giftId, animation)`, remember it in a private `gift` field and call `setAttachment` on the current `formView`. After the suspension I read `formView` again instead of using the captured view, so a detached form just drops the result. If the fetch throws, I log with `AppLogger.error` and attach nothing. I also override `onViewReady` to call `showGiftButton()` when the form is a `ChatSessionCallbacks.GiftPickerView`, since that button is the way into the browser.

The trickier part is deciding when the gift actually rides along. The form lets the user remove an attachment, and the presenter's `gift` field wouldn't notice. So at send time I ask the view for `selectedGiftId()` and attach only when it is non-null and equals the remembered gift's `contentId`. That covers both a removed gift and a stale fetch result that no longer matches what's shown. It is more robust than adding a clear callback that every removal path would have to remember to fire.

The attachment itself is a `P2PAttachmentInfo` with two parts. The first is a `SmartphoneOrderDocumentInfo` keyed by the content id, typed `OrderDocTypeInfo.P2P_PICTURE` with `DocContentTypeInfo.TEXT`, carrying the attachment's `jsonString`. The second is a `ContentReferenceInfo` with source type `GIFT_CONTENT_ID`, so the backend can resolve the gift by id.

Alongside this, the gift browser presenter and the preview presenter need real implementations. The browser lists `findGiftWrappings` results with their animations in backend order. The preview shows the animation and title, shows unlock details for a locked gift, and selects only an unlocked one. A Robolectric test against the backend stub should pin down the whole path. It should open the send form, tap `addGift_imageButton`, see the browser list the gifts, and open a preview. Adding the gift should attach it to the form, and the sent request should carry the gift's content id as a `GIFT_CONTENT_ID` reference. A locked gift should not be addable, and a gift removed from the form before sending should not be sent.